The picture-step job test stops once three photos show up in the adapter. It never presses the step's confirm button, so the actual upload path is untested: position reset, one upload per photo, then the save that moves the draft to the next step. I want the test to go through that submit and check that the server ends up with all three images and the flow advances.

Right now the test resumes a draft that is at "save_sido" and checks that it lands at "save_image". It adds pictures through the picker and waits for step.textOne to become enabled. Then it asserts that the PictureStepFragment's image adapter holds three pictures, and that is where it ends. Clicking textOne would make the fragment read each picked MediaStore URI and send the bytes to the stub server. The test never registers content for those URIs, so the resolver probably has nothing to return and the upload cannot succeed. That is the main gap to close first. Before resuming, I'll encode a small blank bitmap as JPEG once. Then, for ids 1 to 3 under EXTERNAL_CONTENT_URI, I'll register an input-stream supplier through the shadow content resolver that hands out a fresh ByteArrayInputStream each time, so any repeated read still works. I'm assuming the picked images get ids 1 to 3, in line with the query stub. That is worth confirming.

I also need the draft id to look up the stored record, so I'll keep the return value of draft(...) instead of inlining it. After the adapter check, I'll click textOne and assert that the activity reaches "save_description". That confirms the reset, upload and save calls all went through. Finally I'll assert that StubServer.current().store().smcs.get(id).images holds exactly three entries, which also catches duplicate or missing uploads.